The immersive status-bar base activity has empty permission-result methods, but the permissions library never calls them because the class is not registered as its callback type. Activities built on this base, such as SMS verification screens, need to react to grants and denials.

BaseFamilyBarActivity extends BaseActivity and declares public onPermissionsGranted and onPermissionsDenied, each taking a request code and a list of permission strings and doing nothing. They only look like callbacks. EasyPermissions dispatches results to an activity only if it implements EasyPermissions.PermissionCallbacks, so subclasses that override these methods probably never hear back. I will have the class implement that interface and mark both methods @Override. The signatures already match, so the compiler will then check them. The bodies stay empty so that subclasses can keep choosing what to override.

I am putting this on the base class rather than having each screen implement the interface itself, because the hooks already live here and subclasses already inherit them. The interface also extends ActivityCompat's result callback, so I still need to check that onRequestPermissionsResult is forwarded to EasyPermissions somewhere, perhaps in BaseActivity. A test should request a permission from a subclass and confirm that the granted or denied override fires with the right request code.